The cashout confirmation dialog no longer matches the shared design-system modal and bottom-sheet components, or the renamed cashout view-state and event types, so it has to be brought up to date. What users see must not change. The Basic and Brand modals show the same content and checkbox and forward the up and down button actions. Neither modal can be closed by a close action. The success sheet appears only in the Success state. Both the close button and dismissing the sheet report the same success-dismissed event to the view model.

Today `CashoutDialog` draws the success sheet through `BottomSheetWithVisibility` using `visible`, `bottomSheetViewState` with a `CustomBottomSheetViewState`, and an `onOutsideInteraction` callback. It draws the modal through `BasicContentModal` or `BrandContentModal`, passing the view state's `modalViewState` straight in. Events are `CashoutAction` values sent to `viewModel::handleActions`, and the states are matched as `BrandViewState` and `BasicViewState`. The shared components and the cashout types have been reworked across the project. The other screens being moved in the same sweep show the pattern: `BasicModal` takes a `ModalContent` description, and `stringResourceWithPreview` now comes from `compose.text`. This file has to follow, or it will not build.

The shared API forces most of the work. The sheet now takes `show`, `bottomSheetType` with `BottomSheetViewState.Custom`, and `onHidden`. `AnimatedStatus` takes `status`, `stringResourceWithPreview` takes `preview`, and `ButtonViewState.annotatedText` needs a real `AnnotatedString`. For the close label I wrap the plain resource string in `AnnotatedString`. The sheet call probably needs the `ExperimentalMaterialApi` opt-in, so I annotate the composable and do not push the opt-in to callers. On the cashout side I switch to `CashoutEvent`, the `CashoutBasicViewState` and `CashoutBrandViewState` names, `CashoutDialogContent` with `state` and `onCheckedChange`, and `viewModel::onAction`. `BottomSheetSuccessDismissed` is reached through `.INSTANCE`, a form that is unclear but is what the current type exposes.

For the modals, I could have changed the cashout view state so it builds a `ModalContent` itself. Instead I map the existing `modalViewState` fields into `ModalContent.BasicContentModal` or `ModalContent.BrandContentModal` at the call site. For Basic that means `titleText`, `upButton`, `downButton` and `dismissible`. Brand gets the same plus `titleDrawableRes`. This keeps the view-model contract unchanged apart from the renames, and confines the design-system dependency to the UI layer. The cost is that the mapping is written twice. The existing comment already asks that the two branches be kept in step, so I keep them the same except for the composable and the drawable.

The behaviours that must hold are worth stating. `onDismissRequest` stays an empty lambda, so the modal still leaves only through `upButtonAction` and `downButtonAction` from the state. `isDismissible` comes from `modal.dismissible`, so whether the modal reacts to outside taps stays under the state's control. I still need to check that this behaves as it did before. The sheet remains driven by `viewState.isSuccess`, and the Success branch still draws no modal, so only the sheet is left.

The riskiest point is the swap of `onOutsideInteraction` for `onHidden`. `onHidden` probably fires whenever the sheet finishes hiding, not only on an outside tap. If the close button makes the view model leave Success, `BottomSheetSuccessDismissed` could be sent twice: once from the button and once when the sheet animates away. I need to check how `BottomSheetWithVisibility` calls `onHidden` and make sure the view model treats a repeated dismissal as harmless. The comment about keeping both dismissal paths in step still applies.

Tests should cover a few things. The sheet tagged `CashoutSuccessBottomSheet` appears only for Success, and `CashoutSuccessText` shows the credited-balance line. Tapping the close button sends `BottomSheetSuccessDismissed` to the handler, and dismissing the sheet sends the same event. For both Basic and Brand states, the up and down buttons forward exactly the state's `upButtonAction` and `downButtonAction`. Toggling the checkbox sends `CheckChanged` with the new value. The Brand modal should show the title drawable from the state.